The camera settings screen shows whatever snapshot arrives, even when that snapshot comes from a different camera. The screen should show only images from the device being configured, so users do not see another camera's picture while changing this one's settings.

Right now BSSnapshotNotify passes every incoming image straight to showImage, no matter which camera sent it. The activity registers itself as an interceptor on the shared IPCameraManager.ipCameraPTZ singleton. Snapshot notifications probably fan out to every registered listener and are tagged only by the did argument. Any other camera that sends a snapshot while this screen is open would therefore replace the preview. The activity already uses device.getCode() to seed status, so that code is the identity to compare against.

I'll store device.getCode() in curStrDID at the same point where status is seeded, before the interceptor is registered. BSSnapshotNotify will then return early when curStrDID or did is null, or when they differ. I compare case-insensitively because device IDs may arrive in different letter case from the native layer. I still need to check that curStrDID is declared as a field and that the other notify callbacks don't need the same filter. A test should pin down that a snapshot for a different DID, for a null DID, or for the same DID in different case leads to showImage being called or skipped correctly.